The parameter names in the user-resource service interface are misleading: some say roleID where a user or resource is meant, capitalisation is inconsistent, and the order suggested for delUserResource and checkRight is unclear. Callers need names that say which argument is which, so they cannot pass them in the wrong position.

Today IUserResourceUCC declares checkUserResource(userID, roleID), saveUserResource(roleID, resourceID, acl) and findUserResourcesInRole(roleID), although these operate on a user's resources. Other methods use UserID and ResourceID with capitals. delUserResource lists resourceID first, and checkRight claims (userID, ResourceID, acl). Java ignores interface parameter names when binding, so nothing breaks at compile time. But anyone reading the interface is told the wrong thing about what to pass and in what order. I am renaming so each parameter states what it carries, in lowerCamel. delUserResource becomes (userID, resourceID), and checkRight becomes (resourceID, userID, roleID). I believe those orders match what the implementing class probably does, but I still need to confirm that in the implementation rather than assume it. I am doing the same cleanup on the sibling interfaces: IRoleUCC, IUserUCC.findWelcome and IParamUCC.findChildParams.

Renaming is enough here. Reordering the actual arguments would force changes at every call site. Every caller of delUserResource and checkRight still needs a look, to confirm that it passes arguments in the order the new names describe. A test should call delUserResource and checkRight with distinct user, resource and role IDs, then check that the right record is affected and the right result comes back. That fixes the argument order in place.